Key-value persistence is moving from the in-house `PreferenceStore` to the Hawk library. Several screens already switch, but `BaseActivity` still reads and writes through `storage.preference.core.PreferenceStore`. These are the `SSKEY` and `SSKEY_CURRENT_TIME` values from the server-time event, plus `DELIVERY_MODE_DESC` and `SSKEY_EXPIRE_MINUTES` from app config. While `BaseActivity` uses a different store from the splash and checkout screens, values it saves are not seen there. All of these keys must live in one shared store so checkout and config behave consistently across the app.

Today, `BaseActivity` imports `PreferenceStore` but calls it by its fully qualified name in four places. On a successful server-time event it stores the event's ecid under `SSKEY` and the server time under `SSKEY_CURRENT_TIME`. While walking app config data it stores `DELIVERY_MODE_DESC` and `SSKEY_EXPIRE_MINUTES`; the latter is 0 when the value is empty and otherwise `Long.valueOf` of the value. The readers and the other writers are moving to Hawk. `CheckoutOnePageMainFragment` now reads `SSKEY`, `SSKEY_CURRENT_TIME` and `SSKEY_EXPIRE_MINUTES` from Hawk, `CheckoutPaymentThankYouFragment` clears `SSKEY` and `SSKEY_CURRENT_TIME` there, and `SplashActivity` writes config values there. If `BaseActivity` kept writing to `PreferenceStore`, the checkout expiry check would read defaults of 0 and an empty key instead of what this activity stored.

So I swap every `PreferenceStore.put` here for `Hawk.put` with the same keys and value types, drop the `PreferenceStore` import and add the Hawk import. Keeping the keys and types identical matters because the checkout fragment reads `SSKEY_CURRENT_TIME` and `SSKEY_EXPIRE_MINUTES` as `long` with a `0L` default; storing anything other than a `Long` could break that read. I'm not wrapping Hawk behind a local helper, because the other files call Hawk directly and a one-off wrapper would just be inconsistent. Hawk has to be initialised before first use, which probably happens in the application class; that still needs a look.

Values already saved in the old store won't carry over. These keys are probably refreshed from the server on the next launch or order, but that is worth confirming. I also need to search the remaining files for any leftover `PreferenceStore` callers. A test should write `SSKEY` and `SSKEY_CURRENT_TIME` through the `BaseActivity` server-time handler and confirm the checkout fragment reads the same values. It should also check that an empty `SSKEY_EXPIRE_MINUTES` config value is stored as 0.